The grammar check panel's extension menu and tone picker are still wired to their adapters through inline lambdas, while those adapters are moving to shared click-handler objects instead. The panel should hand each adapter a handler that keeps today's behaviour. Picking an extension or a tone must still rerun the fix on the selected item, and must do nothing when no item is selected.

Right now `menuAdapter` builds `GrammarExtensionAdapter(context) { menu -> ... }`. Its lambda copies `viewModel.selectedItem` with `grammarExtensionType = menu.type` and passes the copy to `viewModel.fixAllGrammarErrors`. `toneAdapter` does the same through `ToneAdapter(context) { tone -> ... }`, calling `fixAllGrammarErrors(it, tone)`. The KDoc above both adapters describes that behaviour, and it stays as the contract. I want the view to create the adapters with handler objects, which is how the other screens in this refactor work. `GrammarExtensionAdapter` then takes a `GrammarProgressListener(context, this, 0)` and no longer needs a context of its own. `ToneAdapter` keeps its context and takes a callback built from the view with selector 0. I'm not adding a second dispatch path inside the view; reusing the existing multi-purpose handler classes keeps the call pattern the same across screens.

Both adapters stay `by lazy`, so `this` is only captured once the view has been built. I still need to check that branch 0 in each handler class reads `viewModel.selectedItem` and returns early when it is null. I also need to check that the extension branch copies the type rather than mutating the item. The adapter constructors change too, so every other call site has to be updated. A test should confirm that choosing an extension calls `fixAllGrammarErrors` with a copy that carries the chosen type. Choosing a tone should pass that tone. With no selection, neither choice should trigger a call.